Error reports in the ad and action handler code go through a logging call named just `PerkLogger.a`. Its name says nothing about severity or intent. Call sites should say plainly that they log an error, and that they log an error with a cause. That keeps the logging readable and consistent across the app.

In DisplayAdPlayer, two places report failure conditions through `PerkLogger.a`. One is when the host is neither a fragment nor a FragmentActivity, so the banner image is later reset. The other is when no image view is found to reset. The one-letter name hides the fact that these are error logs. The same call appears in FyberActionHandler, WatchVideoActionHandler and OrderPerkPlastikAction, and there it sometimes carries a throwable. So I'm moving every call site to descriptive names: `logError` for message-only calls and `logErrorWithCause` when an exception is passed.

In this file both calls are message-only, so they become `PerkLogger.logError` with the tag and text unchanged. Control flow stays exactly as it is. I'll still check that the logger's new method names exist and behave as `a` did. I'll also look for any leftover uses of `a`, such as BonusItemsAdLoader, which is switching to ViggleLog. A compile of all callers covers most of it. A test could check that `logError` still emits at error level with the same tag.